When two TV program screens exist at once (for example, one stacked on the back stack), they end up showing or using the wrong program, because the program id is shared across all instances of the fragment. Separately, the program list can crash while scrolling if it has no child views yet. Both screens should keep their own program, and scrolling should never crash.

TvProgramTvizFragment keeps mProgramId as a static field. The Javadoc already admits it: the value is shared by every instance and the last onCreate wins. So when a second program fragment is created, the first one silently starts using the second one's id when it is shown again. The fix is to make the field a plain instance field. The id is read from the arguments in onCreate, so each fragment restores its own value, including after recreation. I also update the comment to describe per-instance behavior.

The RecyclerView scroll listener calls getChildViewHolder(recyclerView.getChildAt(0)) in both onScrollStateChanged and onScrolled. With an empty list, or before layout, getChildAt(0) returns null and that call fails. I add an early return when there is no first child in both callbacks instead of computing a fallback position. A test should create two fragments with different program ids and check that each keeps its own. Another should fire scroll callbacks on an empty RecyclerView and expect no exception.